The grid-menu list screens, AcLayananList among them, have a private method named checkRooted that has nothing to do with root detection. It only swaps the plain list for a menu grid. The name misleads anyone reading or reviewing these screens and should say what the method really does.

In AcLayananList, checkRooted hides rootList and shows rootRecycler. Its doc comment says it shows the grid and hides the list and title, and that the adapter is set again each time it runs. It is called from initViews and from onResume. Nothing in it checks the device, so the name probably goes back to some older purpose and now suggests a check that isn't there. I'll rename it to setupMenuGrid, which matches the comment. I'm renaming rather than adding a wrapper or leaving a comment, because a wrapper would keep the misleading name alive.

The same private method exists in many sibling list activities: AcRequestList, AcPembelianList, AcPaymentBPJSList, AcTransferOtherBankList and others. I'll rename every declaration together with its call sites in initViews and onResume. Because the methods are private, nothing outside each class can break. I still need to search the project for any leftover checkRooted references. Behaviour stays the same, so the existing screen checks are enough. A test only needs to confirm that the grid still appears after initViews and again after resume.